The season tab listener on the video details screen implements TabLayout through unclear single-letter names: interface d_2, callbacks a, b and c taking TabLayout.g_2, and the tab position read as the field tab.d. It should use the Material Components tab-listener API names, so it reads clearly and matches the other tab listeners being moved over.

Right now VideoTabSelectedListener implements TabLayout.d_2. Its b() callback stores tab.d in activity.episodeIndex and then calls VideoDetailsActivity.setupEpisodes with that index. a() and c() are empty. Those names don't say which callback is which, and reading a raw field for the position ties the class to an opaque shape. I'll implement TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, all taking TabLayout.Tab, and read the index through tab.getPosition().

The behaviour has to stay exactly the same. The position still goes into episodeIndex before setupEpisodes runs, so the rebuilt list matches the season shown. Reselect and unselect still do nothing. The class comment still talks about a() and c() and should probably say onTabReselected and onTabUnselected instead. The other tab listeners get the same rename in this pass, and anything still using d_2 or g_2 needs a look. A test should select a tab at a given position and check that episodeIndex equals that position and that setupEpisodes gets the same value.